The sell flow's subscription-tier check no longer fits the current listing models and view model. It reaches the item's category, the tier response's subscription and the error handler through accessors that don't match them. It should compile again and keep the same overlay, save and error behaviour.

Today fetchSubscriptionTierCoroutine reads the category through getCategory().value and casts it to Category. A missing category falls back to an empty key. It then runs SubscriptionTierSuspend on the listing settings' dispatcher. A non-blank subscription id posts the response to overlayState, and a blank id calls saveItem directly. Any throwable is parsed by CommonUtils.getErrors and passed to onInputInvalid. The trouble is that these entry points probably no longer line up with the models: the item exposes its category as a property carrying a tag, and the response exposes subscription as a property. The view model's error handler is processListingError.

I'll switch to property access and the new handler name. I'm keeping the flow exactly as it is: the nullable cast with the empty-key fallback, the negated isBlank check, and the single catch. I also want to check that the Category being cast here is still the type that has a key. Tests should pin down four things: a null category sends an empty key, a blank id saves the item, a non-blank id posts the overlay, and a thrown error reaches processListingError with the parsed errors.